The HSRP handler for Cisco routers reads a variant-mode setting from its own inherited copy. That setting should come from one place shared by the whole virtual-IP processing, so that the standby-table handling follows the same configuration as everything else and cannot drift out of step.

Right now CiscoRouter_HSRP checks variantMode in two places. In addVars, for activeState, it adds ipOid and stateOid2 to the PDU, then returns early unless variantMode is set, and otherwise falls through to super.addVars. In processStandbyRow, variantMode is the starting value of the return flag. The field is probably inherited from Generic_VRRP or held per instance. I want a single authoritative setting, and AtiIPDVirtualIPProcessor, as the coordinator of virtual-IP processing, is the natural owner. So both reads should use AtiIPDVirtualIPProcessor.variantMode. I could instead keep a local field and copy the value into it, but a copy can go stale.

The logic stays the same. Only the source of the flag moves. Other handlers that read variantMode probably need the same change, and the old field's declaration and assignments need a look so nothing still writes to a field nobody reads. A test should check two things. With the processor's variantMode off, activeState adds only the two standby OIDs. With it on, the superclass vars are added too and processStandbyRow's default return is true.